UsageScanner's notifyResult still takes a ScanDoneCallback listener, but the scan-completion callback contract in app.callback2 is moving to the AppScanListener type. Until the signature matches, the override no longer lines up with the interface and the code will not compile.

Right now notifyResult(Context, List<QfqAppScanInfo>, ScanDoneCallback) null-checks the listener, calls computeDelay, then calls listener.done(). The interface method it overrides is moving to a listener typed as app.callback2.AppScanListener. So I change the parameter type and drop the ScanDoneCallback import, which nothing else in the class appears to use. The class already imports app.clean.AppScanListener and implements it, so the simple name AppScanListener is taken. I can't import the callback2 one under the same name, which is why I use the fully qualified name at the parameter instead of renaming either type. The body doesn't change, and done() is presumably declared on the new type too.

Other implementers of the interface and every caller that passes a ScanDoneCallback probably need the same switch, and I still need to check them. A test should confirm that done() fires once when a non-null listener is given and that a null listener is tolerated.